OwnerEventCallback and the EventCallback interface it implements refer to player types and fields by short names like tu, l0_2 and h. These names say nothing, so the event handler is hard to read and to keep up. They should use meaningful names, with behaviour left unchanged.

Right now OwnerEventCallback.onEvent takes a tu event and an EventContext. It casts owner.component to l0_2, reads the field h, casts that to MessageSender and calls sendEmpty(22). None of tu, l0_2 or h tells a reader what they are. From how they are used, the event is probably a player event, the component a player component, and h the message sender it forwards through. The rest of the package is getting the same kind of renaming; MediaPeriodQueue, for example, moves to MediaPeriodHolder, AnalyticsCollector, MediaPeriod and Assertions. So I'm renaming these to PlayerEvent, PlayerComponent and messageSender rather than just adding comments, which would leave the casts just as opaque.

EventCallback declares onEvent with the event type, so its signature has to change together with this file, or the override stops matching. Every other implementer and caller of EventCallback, and every user of the renamed component field, still needs a look. Behaviour must stay exactly the same: sendEmpty(22) through the same object. A test should fire onEvent and assert that the owner's message sender receives one empty message with code 22.